Both the own-profile screen and the other-user profile screen build their Instagram recent-media request from the same hard-coded Instagram API base address. The two copies can drift apart. The base should be defined once and shared, so that any later change to it happens in one place.

Right now `getImagesFromInstagram` in `MyProfile` concatenates a literal Instagram v1 base, then "users/", the session id from `instagramSession.getId()`, and "/media/recent/?access_token=" with the session token. `ProfileActivity` repeats the same literal with its own `instaId` and `instaToken`. Our server endpoints probably already come from `UrlHelper`, so the natural home for the Instagram base is a constant there, `INSTAGRAM_BASE`. The alternative is a shared helper method that builds the whole media URL. I prefer a plain base constant because it is lighter and keeps each call site readable.

The path suffix and the `ApiCall.getMethod` call stay the same. The one thing to watch is the trailing slash: the constant has to end in "/" so that "users/" joins cleanly. I need to confirm that `UrlHelper.INSTAGRAM_BASE` really holds the old v1 prefix. A quick test should assert that the built URL for a given id and token matches the previous string exactly.